The switch in ReconfigurationPaneBase that turns HTTP unauthorized and forbidden responses into an UnauthorizedCredentialException matches on the raw numbers 401 and 403. Readers have to rely on a comment to know what they mean. The cases should name the statuses directly, with no change in behaviour.

Right now the code switches on e.getNumber(). Cases 401 and 403 fall through to one block, and that block throws a RemotingException wrapping an UnauthorizedCredentialException built from getCredentials(). The comment "HTTP unauthorized / forbidden" is the only thing that explains the bare literals. Nothing is broken. The issue is that the code reads like a lookup table and depends on the comment staying accurate. The JDK already defines these codes as HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they work as case labels and need only one import, java.net.HttpURLConnection. That is better than declaring our own private constants, which would repeat what the standard library already provides.

Both constants have the same values as the old literals, so the fall-through and the exception thrown do not change. If this pane has a test, it should still pass numbers 401 and 403 and check that an UnauthorizedCredentialException comes out. It should also check that other numbers still go to the other branches. The comment can stay, even though it now adds less.